On the evaluate screen, submitting a review misbehaves. The star check only looks at one product per shop, so unrated products can still be posted. Pressing submit twice posts duplicate entries. After a submit the photo grid loses its "add" slot. Every product needs a rating first, and a repeated press should send one clean submission.

Today initPuIn loops over the order's shops. For shop i it checks only detail1.get(i).getStar(), which is the i-th product of shop i. That looks at the wrong product, misses the others, and can go out of range when a shop has fewer products than its index. It then appends detail1 to mSubmits without ever clearing mSubmits, so a second press after an early return, or a retry, adds the same products again. It also calls mList.remove("addSelect") on the list the grid displays, which strips the add-photo marker from what the user sees.

My fix has three parts. I clear mSubmits at the start of each press. I check every bean in detail1 for a null star before anything is added, keeping the existing toast and early return. I copy mList into a new list and remove the marker from the copy only, then pass that copy to setImage. A test should cover three cases: a shop whose second product is unrated gets blocked; two presses post one set of entries; and the shown list still contains "addSelect" after a submit.